The offline quiz screen has field and method names that describe the wrong thing, and that makes the round logic hard to follow and easy to break. A flag called "search started" only stops the timer tick sound from replaying. A flag called "player answered" is set only when the player taps the correct option. A delay called "next round" actually controls when the correct option is revealed. The opponent's answer timer is started by something named "countdown". Please rename these so each name says what it does, without changing any behaviour in the quiz.

In the quiz fragment, round state lives in package-private fields that the helper classes (QuizTimer, OpponentAnswerTimer, QuizStartRunnable) read and write directly. QuizTimer uses `isSearchStarted` as a one-shot guard. Once `millisUntilFinished` drops below 5200 it plays "timer_tick" and sets the flag, so the sound plays only once. Nothing about it is a search. `hasPlayerAnswered` is set to true only inside the `correctOptionIndex == N || correctOptionIndex == 0` branches of the option click handling. A comment even has to warn readers that wrong taps never set it. OpponentAnswerTimer then combines it with `isPlayerClicked` to tell "player got it right" apart from "player missed".

The delay names have the same problem. `nextRoundDelayMillis` is 1200 ms and is only ever passed to `postDelayed` for `highlightCorrectOption` after a both-incorrect result. The round itself ends on `feedbackDelayMillis` (1800 ms), and the comments there already say the reveal comes before the round ends. `startCountdown` builds and starts an `OpponentAnswerTimer` with a delay from `computeSearchDelay`. That method works out how long the simulated opponent takes to answer: a word-count tap-time baseline, a Basic_Math adjustment, and the 15 s question time as the upper bound. Every one of these names points a reader at a concept that doesn't exist.

My plan is to rename them and leave the logic alone. `isSearchStarted` becomes `isTickSoundPlayed`, `hasPlayerAnswered` becomes `isPlayerCorrect`, `nextRoundDelayMillis` becomes `revealDelayMillis`, `startCountdown` becomes `startOpponentAnswerTimer`, and `computeSearchDelay` becomes `computeOpponentAnswerDelay`. The code also suggests another fix: make `hasPlayerAnswered` true on every tap and add a separate correctness flag. I'm not doing that, because OpponentAnswerTimer's "player misses" branches depend on `isPlayerClicked && !flag`, and changing when the flag gets set would change scoring. A name that matches the current meaning is cheaper and can't shift behaviour. I'm also not fixing this by adding more comments. Comments like the "only set on correct taps" note are already there to make up for bad names, and that note can go once the name says it.

One edge case needs care. A `correctOptionIndex` of 0 (no hash matched) is treated as correct and sets the flag. That stays exactly the same, so `isPlayerCorrect` means "counted as correct", which covers this fallback too. The initialisation where the flags are reset to false, and where the 1800/1200 ms values are assigned, has to use the new names. The comments that refer to `computeSearchDelay` or `nextRoundDelayMillis` have to be updated as well, so they don't point at names that no longer exist.

Because the fields are package-private and used across classes, several other files change with this one. QuizTimer's tick guard, OpponentAnswerTimer's four flag checks and its reveal delay, and QuizStartRunnable's call that starts the timer all need the new names. In OpponentAnswerTimer I'll also give the runnable posted for the reveal a name that says it highlights the correct option. I'll search the project for any other reads of the old names before building, since the compiler only catches Java references and not any text that might mention them.

Tests should confirm nothing changed. The tick sound should play exactly once per question, below 5200 ms remaining. A correct tap (or the index-0 fallback) should set `isPlayerCorrect` and a wrong tap should leave it false. The both-incorrect path should reveal the correct option at 1200 ms, before the 1800 ms round finish. The opponent result branches (both_correct, opponent_incorrect, both_incorrect) should award points as they did before.